The shared network error handling and the generated GraphQL models are being updated. Some fields and the readable error message on throwables may now be null, and the request-result check is called on the result itself. The auto-add-to-cart service has to work with these updates. When an update fails, it should still raise its update exception with a plain string message, using an empty one rather than crashing or passing null.

Right now `AutoAddToCartServiceImpl` passes the outcome of `requestSafely` into `checkNetworkRequestException(it)` as a free-standing call in the query and in the create and delete mutations. The shared helper is moving to being called on the result itself, so each of those three `.let` blocks needs to call it in the new way. The rest of each chain stays the same: the query still maps `smartLineAutoAddToCartProductsV1` through `toAutoAddToCartProduct()`, and the mutations still map to `Unit`. The same update probably touches other mappers too, for example `crossGroupCombinations` and `countConstraint`, which are now optional.

In the update failure path I build `AutoAddToCartProductUpdateException` from `obtainErrorHasDishChanged(throwable)` and `throwable.humanReadableMessage`. That message can now be null. The exception's message parameter is probably still a non-null String, so I fall back to an empty string. I could fall back to `throwable.message` or a fixed default text instead, but that would change what callers display. An empty string keeps that to a minimum. A test should check that a throwable without a readable message still produces the update exception with an empty message and the right dish-changed flag. It should also check that network failures in the query and mutations still come through as failed results.